The news list adapter and the code around it are hard to read. Names such as a capitalised `Contents` parameter, an `i` that is really a view type, `tmp`, `continuo` and `check` say nothing about what they hold. The SDK checks compare against a bare 19. The holder method `setIndicatorsVisible` takes a flag that actually means "is this breaking news", so call sites read wrongly. I want these names to say what they mean and the version checks to name their Android release, with no change in behaviour, so the list code is easier to maintain.

The adapter works, but reading it takes effort. The constructor takes a list called `Contents`, capitalised like a type, and hands it to `super`. `onCreateViewHolder` branches on an `int i` against the codes 1, 2, 3, 4, 100 and 101. Those are view types, so the parameter should say so. The three image-binding methods each test `Build.VERSION.SDK_INT > 19`, and a reader has to know that 19 is KitKat. The read-tracking code stores its query result in `check`. The click handler copies `contents` into `tmp`, loops with a variable named `continuo`, removes externals, advertorials, audio bulletins and headers from the copy, and works out the detail position with `tmp.indexOf(content)`. None of these names tells you what the thing is.

The most misleading name is `setIndicatorsVisible(boolean visible, int adapterPosition)` on `ContentViewHolder`. The flag is not about visibility at all. True shows the breaking indicator and hides the top-story indicator. False hides breaking and shows top-story only at position 0. The adapter passes `content.getIsBreakingNews()` into it, so the call reads as "make the indicators visible if this is breaking news", which is not what it does. I'll rename the method and its parameter after what the caller is really handing over, whether the item is breaking news. I'll also rewrite the Javadoc in those terms. A rename is better than adding a second method and leaving the old one in place, because two names for one behaviour would keep the confusion going.

For the version checks, `Build.VERSION_CODES.KITKAT` is 19, so `> Build.VERSION_CODES.KITKAT` is exactly the same comparison. SDK 19 still takes the older branch and 20 and above take the other. I'm keeping the strict greater-than rather than switching to `>=` with a different constant, because the point is to name the boundary, not move it. The click-handler renames (`articles`, `item`) and the read-tracking rename (`existing`) only change local names. The loop still iterates the field `contents` and removes from the copy, so the list being looped over is still never modified, as the comment says.

One subtle point: once the constructor parameter is called `contents`, it shadows the inherited field of the same name inside the constructor. Today the body after `super` only sets up Picasso. Still, I should check the rest of that constructor, because any later use of `contents` there would now mean the parameter, not the field. It is probably the same list, but that needs a look rather than an assumption.

The method rename reaches other files. `NextArticleFragment` calls it with position -1, and the class comments on `NextArticleViewHolder` and `TopStoryViewHolder` mention it by name, so all of those need updating. A project-wide search should confirm there are no other callers. `LegacyNewsListAdapter` overrides `onCreateViewHolder` with the same `i` pattern, so I'll rename its parameter too to keep the two in step. The fragment has the same kind of noise: `sw`, `h`, `imgope`, a cached `buildv`, a throwaway `p3` Picasso local, and a cast to `Category` that looks redundant. `TimelineAdapter` names a millisecond difference `hoursDifference`. Tidying those at the same time keeps the naming consistent.

Because nothing should behave differently, tests should pin the behaviour itself. For the holder method: breaking true makes the breaking indicator visible and the top-story indicator gone. Breaking false at position 0 hides breaking and shows top-story. Breaking false at another position leaves top-story as it was. A holder with null indicators does nothing. For the click path, a list with a mix of filtered types should still produce the same pending list and detail position, and an unfiltered list should keep the adapter position. The SDK branch choice at 19 against 20 is worth checking if the image setup can be observed.